The KYC fragment's ID-proof and address-type observers are tied to the host activity. They keep running after the fragment's view is destroyed, and they pile up when the view is recreated. Spinner setup should run only while the fragment's view exists, and only once per emission.

In onViewCreated, PoliticianKycFragment observes idProofData and addressData with requireActivity() as the lifecycle owner. Each handler builds a list from the data titles with a placeholder at index 0 ("Select ID Type" or "Select Address Type"), then sets up a spinner through binding. Because the activity owns these observers, they outlive the fragment's view. If the user leaves and returns while the activity stays alive, every return adds another observer. Stale observers can then touch a binding whose view is gone, and each emission reruns the spinner setup once per registration. The fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed.

The fragment's own lifecycle is not the right owner either, because it outlives the view across back-stack transitions. The same activity-owned pattern appears in many other fragments, such as the followers and following lists, pledges, groups, jobs, home and manifesto. I am changing those together, including ManifestoFragment's comment that describes activity ownership.

A test should recreate the view and check that a single emission configures the spinner once.